Chat notifications are unreliable in two ways. If a sender's or group's photo cannot be loaded (a bad URL, no network, a missing image), the notification never appears at all, so messages go unnoticed. And when several conversations or groups have pending notifications, tapping an older one opens whichever conversation arrived most recently instead of the one the notification belongs to. Notifications should always be shown, with no avatar if the photo fails. Each conversation or group notification should open its own chat. This matters because users currently miss messages or land in the wrong conversation.

Every notification builder in FirebaseMensagem does its work on a separate Thread. It calls Glide with asBitmap().load(foto).submit(300, 300) and then blocks on future.get(). Most builders also set error(R.drawable.perfil), and the existing comment claims that on failure this drawable is requested instead. That is not how the future behaves. An error drawable set that way only goes to the target's failure callback. The future itself reports the failure, and get() throws. The call sits inside the thread's outer try, so the exception skips everything after it: the PendingIntent, the builder, and the notify call. One bad photo URL therefore drops the whole notification. The group builder has no error drawable at all and fails the same way.

The fix I want is narrow. I will wrap only the get() call in its own try/catch that yields null, so bitmap becomes a nullable Bitmap and the rest of the build goes ahead. A failed load then means no large icon rather than no notification. I am choosing this over loading the perfil bitmap as a fallback, for example with a second Glide request or decoding the resource. A fallback that can itself fail would need the same guard, and the wanted outcome is only that the notification shows. The outer try stays as it is for anything else that goes wrong. I also need to correct the misleading comment so it says a failed load leaves the large icon empty. I still need to check that each builder passes bitmap straight to setLargeIcon, which accepts null, and does nothing else with it that would not compile or would fail on null.

The second problem is in the PendingIntents. Every builder uses request code 0 with FLAG_UPDATE_CURRENT. Intent equality ignores extras, so two chat intents to the same activity are the same PendingIntent. Each new notification rewrites the extras that older notifications will open with. The comment on the ParaIntentExtras builder says exactly this. The obvious alternative is a unique request code per notification, such as a counter or a timestamp. That would create stray PendingIntents that never get reused. Instead I key the request code on the target. For the two ParaIntentExtras builders that is intent.getStringExtra("nome").hashCode(), and for the group builder it is idgrupo.hashCode(). Later messages from the same conversation still update that conversation's extras, which is the behaviour we want, and different conversations no longer step on each other.

There are a few edge cases. getStringExtra returns a nullable String, and Kotlin's hashCode on a null receiver gives 0, so a missing "nome" falls back to the old shared code instead of crashing. Two different names or group ids can share a hash code, and then they would collide as before. That is rare enough that I accept it. The other builders keep request code 0. I am leaving them alone for now, but whether they have the same overwrite issue probably deserves a look.

Nothing outside this class needs to change. The receiving activity reads the same extras as before. I should confirm that "nome" is really the key that identifies the conversation in the intents these two builders receive.

A test should make the Glide load fail and check that a notification is still posted, with no large icon. It should post notifications for two different "nome" values, or two group ids, and check that each PendingIntent carries its own extras. It should post two for the same target and check that the extras are updated. And it should check that an intent with no "nome" extra still builds without throwing.